When a push payload arrives and the router that normally handles it declines, the main launch page gets opened a second time, so the user sees a duplicate start of the app. A payload that already opened the launch page should end up with exactly one launch of the main screen, whether or not a router takes the payload afterwards.

As I read it, handlePayload in PushRouter first brings up MainActivity with FLAG_ACTIVITY_NEW_TASK and then hands the payload to a router. When that router returns false, a fallback path probably opens the launch page again, even though it is already open for this same payload. That second start is the bug. I want to track within handlePayload whether the launch page has already been opened for this payload, and let the fallback open it only when it has not, rather than dropping the fallback altogether. A payload that never reached the launch page still needs that fallback.

To test the declining case, I need to swap the router for one that returns false. I'll keep the primary launcher as a static Method in PushRouter, here called primaryLauncher, so the test can point it at a public static notRouted(Context, String) that always returns false. The test must restore the original in a finally block so other tests are not affected. With a small payload that names no page, the test should see exactly one started activity, MainActivity, and then null from getNextStartedActivity. I'm also tightening the existing launch test with the same trailing assertNull check, so any duplicate start on the normal path fails too.